The home screen no longer builds after the project-wide cleanup of shared helpers. The repository, the user and response models, the view models, the banners adapter, the alert-dialog builder and the resource-observing helper now use Kotlin properties and consistent names in place of Java-style getters and misspelled parameters, but the home activity still calls them the old way. The home screen needs to compile against the new names and keep working exactly as before: drawer header and avatar, banners, navigation to requests and replies, and the logout confirmation and result handling.

Today the home activity reads the logged-in user through a `user` property on `appSharedRepository`. It pulls the name, image and email through `getFullName()`, `getUserImage()` and `getEmail()`, and reads view-model LiveData through getters like `getHomeAdvertisingRes()`, `getNavigateToRequests()`, `getNavigateToReplies()` and `getLogoutRes()`. It observes resources with `onSuccess`, `onError`, `onLoading` and `onSuccessful` blocks. Other screens such as the add-request, edit-request and add-address code are moving to one vocabulary at the same time. That vocabulary is `getUser()` on the repository, plain properties on models and view models, and `doOnSuccess`, `doOnError`, `doOnLoading` and `doOnTerminate` on `observeResource`. The home activity has to follow, or the module will not compile.

The work is mostly mechanical, but I want each rename to keep its meaning. `onCreate` still has to load the user before `setContentView` and `setLoginView`, because the drawer header reads from it. So I swap in `getUser()` and leave the order alone. `onResume` keeps the same avatar logic. A null or empty `userImage` falls back to `guest_avatar`, and otherwise the image is loaded. Then the cached user is refreshed. In the drawer, `fullName`, `userImage` and `email` become property reads inside the same null-safe `let` chains. The logout confirmation keeps its two buttons, and only the `negitiveText` and `negitiveListener` argument names become `negativeText` and `negativeListener`.

For the observers, I map `onSuccess` to `doOnSuccess`, `onError` to `doOnError` and `onLoading` to `doOnLoading`. The logout observer's `onSuccessful` becomes `doOnTerminate`. That one needs a look in the helper. It matters whether `doOnTerminate` also runs after an error, and not only where `onSuccessful` ran before. If it does, `svHome.setContent()` will also run after the "something went wrong" dialog, which seems fine for a logout screen, but I want to know rather than guess. The banner retry stays the same: the error state calls `viewModel.getHomeAdvertising()`, and the result comes back through the same observer.

Inside the logout success block, `response.getModelState()` and `response.getMessage()` become `modelState` and `message`. The `Intent(this, HomeActivity::class.java)` call becomes `this@HomeActivity`. The edit-request screen's success blocks use `this` as the loaded data, so the new helper's success block probably has a receiver. Qualifying the activity explicitly makes sure the intent gets the context and not the response. I don't want to rely on how a bare `this` resolves there. The add-request screen gets the same treatment for `ConfirmRequestActivity.startMe` and `Toast.makeText`. The other `this` references outside these lambdas, such as `observe(this, ...)` and `AddRequestAdActivity.startMe(this, ...)`, stay as they are.

I'm not changing anything else. `navigateToRequests` still invalidates the menu and opens `MyRequestsActivity`. `navigateToReplies` still switches the pager to item 2. `bannersAdapter.onImageClick` still opens `AddRequestAdActivity` with the tapped banner. Logout still clears stored data before restarting `HomeActivity`, so the new instance sees a logged-out user. The order stays the same, and the `modelState == 1` check keeps its comparison exactly. I'll leave the misspelled `initViewModelObservatios` alone, since no caller outside this class is affected and renaming it isn't needed here.

A test should check the following. A logout response with `modelState` 1 clears the repository and restarts the home screen. Any other state shows the error dialog with the response message. A failed call shows the generic error. The loading and terminate blocks toggle `svHome` between loading and content. On resume, a user with no image gets the guest avatar. A banner tap and the navigation events still reach the same destinations.